The filter menu and bottom bar code in the screen content lambda, and the shared slot holders it reads from, type every prebuilt composable slot as `xf0`. That name says nothing, so anyone reading the menu items, the dashboard icon and label, or the sign-out item cannot tell what those values are without tracing them back to their definitions. I want these slots, and the composer and modifier parameters next to them, to carry descriptive type names across the affected files. Behaviour, keys, flags and change-tracking must stay exactly as they are. This is a readability cleanup, not a functional change.

Today `ScreenContentLambda` builds a dropdown of eight filter items. It pulls each label from a static field on `FilterLabels` and pairs it with a remembered click `Action` that is rebuilt whenever `ui.changedInstance(filterState)` reports a change. There are dividers after the first and fourth items. Further down it builds a bottom bar item from `UiKit.ICON_DASH` and `UiKit.LABEL_DASH`, and a sign-out menu item from `IconContent.MENU_ITEM_TEXT`. Every one of these locals is declared as `xf0`. The holders create those values with `ContentSlots.text`/`ContentSlots.icon`, or by constructing `xf0` directly with an integer key, a boolean and a `Function2`. That makes them stored composable lambdas, and the opaque name hides it.

The cause is only naming. The type is a composable lambda implementation, so I am renaming it to `ComposableLambdaImpl` everywhere it appears. In the same pass, `ur1` becomes `ComposerImpl`, `h83` becomes `ComposeModifier`, and `yb3` becomes `SnapshotMutableStateImpl` in the neighbouring holders such as `UiKit` and `IconContent`. In this file only the local variable declarations change. The field reads, the `ui.changedInstance`/`rememberedValue`/`updateRememberedValue` sequence, the `ComposableLambdas.composableLambda` keys, and the `3078, 500` arguments to `MenuKt.dropdownMenuItem` all stay as they are.

The code suggests one alternative: drop the explicit local type and pass `FilterLabels.SECOND_OPTION_TEXT` and the others straight into `dropdownMenuItem`. That would hide the name, but it would also change the shape of a file that follows a fixed per-item pattern. It would also leave the static fields in `FilterLabels`, `UiKit`, `IconContent`, `DialogSlots`, `DialogContents` and `UsernameFieldContents` typed with the opaque name. Renaming the type itself fixes every use site consistently. Widening the locals to some interface type is another option, but it would lose information that `dropdownMenuItem` callers may rely on. I'd still need to check what parameter type `dropdownMenuItem` takes.

This has to be a rename in lockstep. The declaring class has to change. Every static field initialiser and every `new xf0(...)` has to change, including the `OVERFLOW_ICON` and `ACTION_TEXT` constructions and the one in `MainActivity`. So does the import of `unnamed.xf0` in `MainActivity`, and the `(ur1) c` cast inside the overflow icon lambda. A single file left on the old name will not compile. I'll search the whole project for `xf0`, `ur1`, `h83` and `yb3` as whole identifiers, not substrings, so that short names in unrelated code are not touched. I also need to confirm that nothing else in the `unnamed` package is already called `ComposableLambdaImpl` or `ComposerImpl`, because that would collide.

For edge cases, the integer keys passed to the slot constructors, such as `-4101` to `-4108` and `-541173480`, must stay identical. Compose uses them as group identities, and changing one would alter recomposition behaviour. The boolean tracking flag on each construction must not change either. Any reflection or string-based lookup of the old class name would break silently, so I'll grep for the literal string too.

A test does not need much. The project should build, and a screen-level check should pin down that the filter dropdown still shows eight items, with dividers after the first and fourth, and that each item's click still routes through `onFilterClick`. Beyond that, a quick check that the dashboard icon and label and the sign-out item render as before confirms the rename left behaviour untouched.